The Robolectric app host behind the start command can only drive the document picker that opens files. When an app asks the user where to save something, the pick step finds no open-document request to answer, so no export flow can be scripted. The host also says nothing when the app hands off to another app, such as a share chooser or a browser, and it never reports toast messages. Export, share and "saved" feedback therefore cannot be seen in the printed output. The pick step should also answer the save picker, and the output after each step should list external launches and any new toast.

Today the pick step builds its result up front. It registers the file's bytes through PickedDocuments.add to get a content Uri. Then it pulls started-for-result requests off the activity until it finds one whose action is ACTION_OPEN_DOCUMENT, and it delivers the Uri with receiveResult. A save flow fires ACTION_CREATE_DOCUMENT, so that loop never stops on it. Also, the bytes are read before the loop, so the file must already exist. For a save target that is backwards: the file is the output and usually does not exist yet.

So I look for either action and only decide what to answer once I know the request. For the open picker I keep the PickedDocuments path. For the save picker I answer with Uri.fromFile of the absolute path. The app then writes through the content resolver straight into that file, and the user can inspect the result on disk. I considered adding a separate step name for saving, but the request's own action already says which picker is open. Keeping one pick:FILE step keeps the README syntax unchanged. I match on String.valueOf(action), because an intent with no action would otherwise throw a null pointer exception when matches is called on it. If neither request type was ever started, the loop still runs off the end with a null request, exactly as before. I am leaving that as it is.

For external launches, settle already polls getNextStartedActivity and opens intents that carry a component. An intent without a component, such as a chooser, ACTION_SEND or ACTION_VIEW on a URL, is dropped silently today. I record these in a StringBuilder instead: the action, the data, and for a chooser the wrapped EXTRA_INTENT with its action, type and EXTRA_STREAM. That shows what is being shared. I collect during settle but print after the step's screen texts, then clear the builder so each line belongs to one step. Printing inside settle would mix the lines into the middle of other output.

For toasts, ShadowToast keeps the latest toast. Printing its text every step would repeat a stale message forever. So I remember the last Toast object I reported and print only when getLatestToast returns a different instance. Comparing by reference, not by text, means a toast shown twice with the same message is reported both times. It starts as null, so the first toast is always printed. Only the latest toast is seen: if a step raises two toasts, the first one is missed. That is acceptable for a screen-by-screen log.

The class Javadoc needs to describe both picker answers and the new output. It needs imports for Uri, Toast and ShadowToast. No other file should need to change. PickedDocuments keeps its current use, though I should check that the save path does not depend on it.

To verify, a script should pick a path that does not exist in a save flow and confirm the file is written with the expected content. A share action should print a started line showing ACTION_SEND, the MIME type and the stream Uri. A toast should print exactly once, on the step that raised it, and not on the steps after. The existing open-document picks should behave as before.